The app's code checks outcomes against bare numbers. Server responses count as successful when `res` equals 1. Wi-Fi is detected by comparing the network type to 1. Wi-Fi state messages are 1 and 3. Baidu location types are 61, 161 and 66. Nothing says what each number means. Readers depend on nearby comments, which can drift out of date, and a mistyped number would go unnoticed. Every one of these comparisons should show its meaning by name. Behaviour must stay exactly the same.

In the background service, every branch compares against a literal. The handler switches on `msg.what` with cases 1 and 3, which print the WIFI_STATE_DISABLED and WIFI_STATE_ENABLED messages. Log upload and the chunked APK download both test `Utils.getNetType(...)` against 1, and the comments can only say "when getNetType returns 1". The version check, the running-record upload and the advert fetch all test `getRes() == 1`. `onReceiveLocation` accepts a fix only when `getLocType()` is 61, 161 or 66, with a Chinese comment after each number explaining it. The same `getRes() != 1` or `== 1` pattern appears in the activity and fragment base classes and in most screens that call the server.

The cause is plain. These values were never named where they are used, so the code depends on memory and comments. I want the names to carry the meaning. The framework already supplies most of them: `WifiManager.WIFI_STATE_DISABLED` and `WIFI_STATE_ENABLED` for the handler cases, `ConnectivityManager.TYPE_WIFI` for the network check, and `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` for the location types. For the server's success code there is no library constant. The right home is a `SUCCESS` constant on `Result`, the common entity the typed results appear to share. Because it sits on the base type, every call site reads the same, whatever result class it parsed.

I considered collecting everything into one project-wide constants holder, since the handler's messages already refer to a "Const" prefix. I decided against it. Copying framework values into my own class would just be another set of numbers to keep in sync. It is better to point at the SDK's own definitions and keep only the server protocol value on the protocol entity.

The main risk is silently changing a value, so each swap has to be numerically identical. As I recall, the Wi-Fi state constants are 1 and 3, `TYPE_WIFI` is 1, and the Baidu types are 61, 161 and 66. I will still check them against the SDK versions the project links. I also need to confirm two other things. First, that `Utils.getNetType` really returns a `ConnectivityManager` type and not some custom code. Second, that whatever sends messages to this handler passes the Wi-Fi state as `what`. If either is different, the new names would mislabel the comparison even though the numbers match, and I would fix the helper or the sender instead. I will rewrite the comments that said "returns 1" to say Wi-Fi, and keep the Chinese annotations on the location types.

Outside the service, every `getRes()` comparison across the activities, fragments and the rank list view switches to the named success code. Classes outside the entity package need an import of `Result`. The generic callbacks in `BaseActivity` and `BaseFragment` probably bound their type parameter to `Result`, but I should confirm that they compile without a new import. I will search the rest of the project for any remaining literal `getRes()` comparisons so the convention is consistent. `getIs_force() == 1` is a different field with its own meaning, so I will leave it alone here.

A test should pin down the equivalence. `Result.SUCCESS` must equal 1. A parsed response with `res` 1 must still take the success branch at each call site, and any other value must still take the failure branch. A small check that the framework constants still have the values the code previously hardcoded would catch an SDK upgrade that changes them.